The audio settings dialog does not keep the previous frames-per-buffer value when the device changes, because it reads that value differently from the allowed buffer sizes. Dismissing the dialog also skips the parent class's normal dismissal handling. Both should work correctly.

When the audio device changes, the dialog tries to keep the same frames-per-buffer value as before. It reads the current value with AudioDevice.GetFramesPerBuffer(true) but gets the candidate sizes with AudioDevice.GetAllowedBufferSizes(false). Because the flag differs, the value it tries to match probably comes from a different source than the list it is compared against, so the old size can fail to be kept. I'll pass false to both calls so they agree. I won't flip the sizes query to true, since the rest of the block, including the bufferSizes.length == 0 check, is built around the false list.

The onDismiss override removes the listener and saves the configuration, but it never calls super.onDismiss(dialog). The parent class is probably a DialogFragment, which relies on that call for its own teardown. I'll call super first and leave the listener removal and save-on-every-dismissal behaviour as they are. A test should check that the frames value survives a device change when it is in the allowed list, and that dismissal still unregisters the listener.